The fade and ramp helpers in the player class are cluttered with redundant temporaries, such as copying the start value into a second variable and the elapsed time into a double. They also contain arithmetic that does nothing, like multiplying by 1.0 or adding 0.0, and a branch on the player state whose two arms do the same thing. This makes the volume and timing logic harder to read and review. I want these paths tidied so the intent is obvious, with returned factors and ramp values left exactly as they are today.

Both ramp helpers compute the elapsed time clamped to the window length and return the start value plus or minus a fraction of the delta. Along the way they copy _from into _base and _elapsed into _done, which only adds names. The fade-out factor returns 1.0 - _done / _length * 1.0, and the fade-in factor returns _done / _length * 1.0 + 0.0. In the seek-and-prepare path there is a check on _exomt._laststate >= 3, and both branches clear starter._playerstate._modified. Its comment already admits the timeline is marked clean either way.

My plan is to use _from and _elapsed directly in the return expressions and drop the no-op multiply and add. I will also collapse the state check into a single assignment. One thing to watch is that _elapsed is a long. Dividing it by _length, which is a double, still promotes to floating point, so the result does not become integer division. In the factor helpers _done stays a double, so nothing changes there either. The _fadestarted = true side effect in the first ramp has to stay where it is, because the auto-off branches depend on it. The early returns for out-of-window positions stay untouched.

Any test should pin the values, not the structure. At the start of the window, the midpoint and the end, both ramps and both factors should return the same floats as before. The fade-out factor should give 1.0 at the start and 0.0 at the end, and fade-in the reverse. A successful prepare should still leave _modified false regardless of _laststate.